When Flickr turns down a request, for example because of a bad API key, it answers with status 200 and a body that says "stat":"fail" and has no photos. The wallpaper list and the artwork source should treat that answer like a server error: they should show or publish nothing and keep running instead of failing. A test should cover both cases.

Today PhotoResponseCallback and PhotoCallback each return early only when response.body() is null, which is the case for an error status such as 500. Flickr's refusal comes back with 200 and a JSON body carrying stat, code and message but no photos. That still parses into a PhotoPage whose photos field is null. Both callbacks then go on to use that page as if it held photos, which probably fails on a null. The fix is to widen the early return in both callbacks so it also covers page.photos being null. I prefer that to checking the HTTP code or the stat field, because a missing photos list is what actually breaks the code further on. The onFailure log in PhotoResponseCallback also needs String.valueOf around th.getMessage(), because the message can be null and Log.e should not get null.

The existing test, serverErrorLeavesListEmpty, only covers a 500. I will turn it into a loop over 500 and 200 that enqueues the same failure body each time, so both paths are exercised with the same payload. Each round waits for the log line "Response code is: " followed by that code, not just for "500" appearing somewhere in the log. That keeps the 200 round from matching on earlier output. The round then lets anything posted to the main looper run and asserts that list.photos is still empty.